In the lesson chat, tapping a message opens its actions. One of them, the send action, is offered while the user may post, and it should start a reply to that message: the text input sheet opens over the chat and shows the message being answered. Nothing in the test suite covers this path, so it could silently break. I want a test that fails if a reply can no longer be started from a tapped message.

The chat tests in SchoolTest already open the class chat from the classroom, check that "Welcome to the class chat!" is seen, and check that the CHAT_TEXT_INPUT fragment goes away after recreation. None of them tap a message. Alongside this, the message presenters now call setMessage on ItemMessageUI rather than bindMessage. That suggests the way a message reaches its item view, and probably how taps on it are wired, has moved. A test is the right guard for the behaviour the user actually sees.

The test opens "Class chat" and taps the welcome message. It then waits with settleUntil for the latest ShadowDialog's decor view to show the string for Strings.actionSend. I look the label up through the resource, not a literal, so it survives rewording. The label may be a bare text view inside a clickable row, so I click through clickableAround from the start helpers rather than clicking the text itself. That needs imports for app.Strings and clickableAround. Next I wait for a newer dialog whose decor view holds the R.drawable.ic_send icon. That identifies the text sheet and tells it apart from the actions dialog it replaces.

What the test must pin down is that the sheet shows the quoted message text, which proves it is a reply and not a blank compose. The signed-in user needs to be allowed to post, or the send action will not be offered. I assert non-null with a message on the actions lookup so a failure there points to the missing action.